The recharge-record screen still calls the network layer through an old, inconsistent interface: a stray ApiEndpoints import and unclear request and subscription calls. Other screens are moving to one shared endpoint helper and clearly named request methods. This screen should match them, so the code stays readable and builds against the shared API.

Today the recharge list loads by importing ApiEndpoints from lib.app.common.api, building the URL with ApiEndpoints.url("purchase/recharge-list"), and calling dataManager.request(url, params). The result is then consumed through an unclear method named a with a Consumer<JsonObject>. The same kind of drift runs across the other screens. Each one imports ApiEndpoints from a different package, uses url, getUrl, buildUrl or normal, and calls request, requestWithBody, post or the indexer. I am moving all of them to app.api.ApiEndpoints with url, and to explicit get and post calls on DataManager that are subscribed with the usual RxJava subscribe.

Here the request sends a JSON body holding userName, so post is the right verb. get only suits calls that send no params, like user/config, and this call does send params. The URL string, the params and the JsonUtils.parseBaseModelList handling stay as they are. That includes the existing behaviour that a non-200 or unparsable response leaves the list and load-more state alone. I should still check that DataManager.post returns an observable of JsonObject, so that Consumer<JsonObject> keeps type-checking. A test should confirm that the recharge list still posts to the same path with userName and fills the adapter on a 200 response.